The meeting-schedule screen no longer builds against the current `ChimeEditText` widget. It reads and writes that widget's text and input type with Kotlin property syntax, and that syntax no longer matches how the widget exposes those values. The screen should work exactly as before. The duration field starts at "30", takes numbers only, is centred and limited to three characters. The start date, duration and room fields fill in from existing data and from the pickers. The end time and the "next" button still update as the user edits.

This view implementation drives three `ChimeEditText` instances: `eventStartDateView`, `eventDurationSetupEdit` and `meetingRoomSelectView`. Everywhere it touches their content it uses property syntax such as `.text = ...`, `.text` reads and `inputType = ...`. That relies on Kotlin mapping a matching getter/setter pair on the widget to a synthetic property. `ChimeEditText`'s accessors have probably changed in a way that breaks this mapping, or that makes the property name resolve to some other member. So the plain reads and writes here no longer mean what they used to, and the file needs to call the widget's methods directly.

The fix is mechanical but has to be complete. Assignments become `setText(...)` and `setInputType(...)`. Reads become `getText()`, and the result is still used as a string: `isNotEmpty()`, `isEmpty()`, passed to `updateEndDate` and `getEndDateString`. The neighbours do not need to change. `eventDurationEndTimeValue` and `meetingScheduleTitle` are ordinary text views, so their `.text` and `.text.toString()` stay as they are. `textAlignment` and `setMaxLength(3)` on the duration field also stay as they are. I could instead add Kotlin extension properties for `ChimeEditText` to keep the old syntax. But that would hide the widget's real API behind a shim in a single screen. Explicit calls are clearer and match how other callers probably use the widget.

Every site needs converting, not just the obvious ones. There is the initial setup block in the `with(...)` scope, where `setInputType` and `setText("30")` are now called on the receiver. Then come `getSelectedData`, the data-binding method that fills the start date and the computed duration, and the room setter. Next are the date-picker callback in `onTextClicked`, the start-date branch of `onChange`, `onDurationSelected` and `validateFields`. Finally there are `updateEndDate` and `updateDurationSetUpVisibility`. Missing any one of them would either fail to build or silently call a different member.

Edge cases to keep intact. The duration shown when binding data is `((endDate.time - startDate.time) / 60000).toInt()`, and it must still land in the edit field as its string form. `updateEndDate` only computes an end date when `toLongOrNull()` gives a value greater than zero and the start text is not empty. `updateDurationSetUpVisibility` hides the duration layout when the start text is empty. All of these depend on `getText()` returning the same plain string that the old property read did, which I still need to confirm on the widget. Setting text programmatically probably fires the widget's change listener and so `onChange`. That ordering should be the same as before, because only the call syntax changes.

Other code may use `ChimeEditText` through the same property syntax. Those callers probably need the same treatment, so I need to search the project for other usages and check they still compile.

A test should pin the visible behaviour, not the syntax. After setup, the duration field holds "30" and has a numeric input type. Binding data with a start and end 45 minutes apart shows "45" in the duration field and the formatted start date. An empty start date hides `eventDurationLayout`, and picking one shows it. Changing the start date recomputes the end time from the current duration. Selecting a room writes its id or name into the room field, depending on the same condition as today.